When the find tab's file table is refreshed from the Event Dispatch Thread, the rebuild happens in the background and the call returns before the rows are in place. Whatever reads the table right afterwards, such as the selection info or the constructor's model swap, can still see the old rows. The table data and its change notifications are also touched off the UI thread. The table should be fully refreshed by the time the update call returns, on every thread.

Right now updateFilesTable builds a Runnable that refills filesData and fires fireTableDataChanged. If SwingUtilities.isEventDispatchThread() is true, it starts that Runnable on a new thread named "[commons] File System Table Updater". Otherwise it runs it inline. The worker exists so that lastModified, length and the permission string do not block the UI. The cost is that the method returns before filesData is filled. updateSelectionInfo, which the constructor calls straight after, reads stale rows. The constructor then swaps in the model from FileSystemFindTabClosure while the fill may still be running. Swing's table data and its events are mutated from a non-EDT thread, and the method being synchronized does not help, because the lock is released once the thread starts.

The simplest fix is to always call run.run(). I could instead keep the worker and hand the results back with invokeLater. That would still leave callers reading old data and would need a completion callback wherever updateSelectionInfo follows. Running inline makes the method do what its callers already assume. The trade-off is that the file system calls now run on the EDT. For large result sets that may cause a noticeable pause, and it is worth checking later. The comments in the constructor and the Javadoc describe the worker and must be reworded. A test should call updateFilesTable on the EDT and assert that the row count and contents match the files vector immediately on return, with no wait.